The photo viewer's info button builds the one-item file list for AboutFileDialog through a `Lists.listOf` helper, and the neighbouring viewer screens use similar project-local helpers (`Collections.arrayListOf`, `StringHelper.isBlank`, `LambdaBase`). The viewers should rely on the standard Kotlin runtime for these instead. Both info paths, the plain one and the one with the parent-folder action, must keep opening the same dialog with the same single item.

Today PhotoInfoClickListener has two branches, chosen by `isShowInfo`, and both wrap the fragment's `fileItem` in a one-element list via `Lists.listOf`. That list goes to `AboutFileDialog.Companion.create("fm_photo", …)`. When `isShowInfo` is false the callback is null. When it is true the callback is a `ParentFolderCallback` for the fragment. The other viewer classes are moving to the Kotlin runtime equivalents: `CollectionsKt.listOf`/`arrayListOf`, `StringsKt.isBlank`, and `Lambda` with `Function0`. Keeping this listener on `Lists` would leave the viewers split across two helper styles, so I'm switching both calls to `CollectionsKt.listOf` and importing `kotlin.collections.CollectionsKt`.

The viewer fragments import `kotlin.Unit` alongside it, so I'm adding that import here as well, probably so the listener lines up with how those callbacks are written. I'm leaving everything else as it is: the "fm_photo" tag, the null-item guard, and the way the fragment manager is taken from `getActivity()`. One thing still needs a look: whether `CollectionsKt.listOf` with an array argument gives a list the dialog treats the same way as before. A test should open the info action in both modes with a loaded item and check that the dialog gets exactly that one item. It should also check that the parent-folder action appears only when `isShowInfo` is true, and that nothing happens when `fileItem` is null.